Every view model exposes its loading and error UI state under a different accessor name. Some are properties like viewState, others are getters like getLoadState(), loadState(), loadingController() or netUIState(). Screens bind to them with different calls such as attach, bind, observeState or observeStates. The goal is one uniform way for screens to hook up the shared loading dialog and error layout, so that new screens don't guess and existing ones read alike.

In this activity, three view models have their loading state hooked up through `viewState.attach(this, this)`: the lesson detail, open-course config and notice list models. Other screens reach the same idea through `getLoadState().observeState`, `loadingState().attach`, `getLoadingState().bind` and `netUIState().observeStates`. One screen already uses `getUiState().observeStates`. The behaviour seems to be the same everywhere: the owner's lifecycle drives a loading dialog and error layout. Only the names differ. I will settle on a single `uiState` property on the shared view model base, paired with `observeStates(owner, ui)`. That form already exists in `ProjectCertificationActivity`, so it is the least disruptive target. Inventing a new name would mean renaming every caller anyway.

Here I swap the three bindings to `uiState.observeStates(this, this)` and leave the order of calls intact. The config and notice requests still go out before their observers attach, which relies on LiveData replaying the latest value, as the existing comment notes. That ordering now matters for `uiState` too. I still need to check that each view model here actually extends the base that exposes `uiState`, and that the old aliases are gone or deprecated. A test should confirm that a request's loading and error states still reach the activity when the observer is attached after the request is issued.